The text-drawing helper imports an annotation from androidx.annotation under an unclear name, `j0`. That name is not a recognizable annotation, so the class does not clearly compile or document itself. The parameters should carry the standard non-null annotation so the build works and callers see the nullability contract.

Right now `CanvasTextDrawer` imports `androidx.annotation.j0` and tags every parameter of `drawTextAt` except `position` with `@j0`. What `j0` is meant to be is unclear, and it is probably not part of the androidx annotation library a normal build resolves against. The intent is plainly a non-null marker on the canvas, text, coordinates and paint. Other files in the project are being brought to consistent, readable names too; for example, `PieView` now imports `ResourceIds` from a `resources` package rather than `res`. So this file should use `androidx.annotation.NonNull` explicitly. I considered removing the annotations altogether, but that would drop the documented contract that lint and callers rely on.

I am replacing the import and each `@j0` one-for-one with `@NonNull`, and nothing else in the method changes. It still switches the paint to `Paint.Align.CENTER`, reads the font metrics and positions the text. There is no runtime behavior to test beyond the class compiling. A check that `drawTextAt` centers text at x and probably restores the paint's original alignment afterward would guard against regressions. I still need to search for any other `j0` imports elsewhere.